The turn queue that drives the farm's days exposes its state through vague accessors: getCurrent, getCurrentValue, getNext, getNextValue, getValues and getSources. They do not say that one stream is the day's weather and the other is the season. Callers and tests keep having to work out which is which, and mix-ups are easy to make. I want the queue's public accessors named for what they return, weather and season, with no change in behaviour. Every caller, the farm tests included, should read clearly when it asks for today's weather, tomorrow's season or the forecast arrays.

Today the TurnQueue keeps two parallel ring arrays, values and sources, plus a lookup table. Its accessors hand these out under generic names. In practice getCurrent is the weather: GameScreen picks a scatter frame from it when it equals 2 or 3, and patches images when it is 3. getCurrentValue is the season: the farm test builds the music locator as "bgm" + (2 + season) + ".mid". The forecast panel reads getValues as weather ids and getSources as limits. So the names hide the meaning, and the test reads as if it compares arbitrary numbers.

I will rename the queue's fields and accessors to weather and season terms: weathers, seasons, seasonTable, lastWeather, getWeather, getSeason, getNextWeather, getNextSeason, getWeathers and getSeasons. The unclear alpha field becomes anchor. I could add the new names and keep the old ones as deprecated wrappers. But the callers I know of live in this project: GameScreen, BattleRules and the farm test. A clean rename avoids two names for one thing. While I am in the loader, I will collapse the c2 and c3 loop counters into c and write the sign mask as Integer.MAX_VALUE. Both are purely cosmetic.

Everything that calls these accessors has to move with the queue. That means GameScreen's draw, reset, HUD, pick panel, turn display and turn processing, plus BattleRules' setMode call and its phase read. In this test file the changes are the forecast check, the sleep check, farmDump and the music test. I will grep for any remaining getCurrent or getValues calls on the queue. Other classes may have unrelated methods with those names, so I must not touch those.

No behaviour should change, so the existing tests are the safety net. They should still pass as they are, only with the new names. The forecast test still checks getWeathers at (head + 1 + d) % 11 against the panel's cardIds for five days. The sleep test still checks that the next weather and season become the current ones after one day. The music test still ties the locator to the season. farmDump output must stay byte-identical, because it writes the same values in the same order.